The recycle model evaluation screen no longer fits the platform SDK's fragment framework. The SDK has renamed its lifecycle hooks, response callbacks, loading helpers and several view utilities, and this screen still overrides and calls the old names. The screen needs to build and behave as before. That covers argument parsing, presenter setup, the property, price and pay-score sign requests with their per-tag error handling, the login interception, the WeChat pay-score flow and the price spinner. The recycle module's screens should also stop depending directly on the SDK's fragment base, so future SDK churn touches less code.

Today the fragment extends the SDK's BaseMvpFragment and overrides its hooks: initArgs, createPresenter (assigning mPresenter with mContext), useRxBus, loadData, initViews and initListeners. It uses bindClick and parseData, and it qualifies its super calls through the view interface, for example super<IRecycleModelEvalutaionView>.onFailed. It posts pay results through mHandler.sendLifecycleMessage into handleMessage, logs with TAG, and shows or hides progress with showProgressDialog and dismissProgressDialog. Each of those names now has a different counterpart on the framework side. The other screens moving in step with this one show the same kind of renames, such as onFailed to onResponseError and initView to getLayoutId or initView5. So this file has to move as a whole, not one call at a time.

I am moving it onto a recycle-module base, BaseRecycleFragment, instead of pointing it straight at the SDK's newer base. The login screen already extends BaseMvpFragment2, so going straight there is the obvious alternative. A module-local base probably gives one place to absorb the next rename, and the dialog fragment in this module gets the matching BaseRecycleDialogFragment. The hook names I override are initArguments, initView4, needEventBus, bindData, initView3, bindEvent, onNetworkUnreachable and onHandleMessage. Each one has to line up with the new base, and because they are overrides, the compiler will flag any mismatch.

The super calls change from super<IRecycleModelEvalutaionView> to super<BaseRecycleFragment>. I need to keep the per-tag routing exactly as it is. Tag 196696 falls back to the parent handler and shows the status view error on both failure and error. The sign tag 196698 calls handleWxScoreSign(null) on failure. Any other tag in onError still goes to the parent's onFailed, not onError. onFinish must still clear the price spinner for 196700, so it stops on failure as well as on success.

mContext becomes activity throughout. The presenter, LoginManager.loginDialog, Dimen2Utils, StatusViewHolder, RecScoreAuthDialog and RecycleHelper all take it. activity is nullable, and for the WXAPI factory I use activity!!.applicationContext. That assumes the sign response only arrives while the fragment is attached, which probably holds but deserves a look. The back button keeps its activity-is-Activity check before finish.

Several smaller API shifts come along. status_view.init becomes attachHolder, and onRetryClick becomes onRetry. The title click callback becomes onTitleItemClick. WechatOperateHelper.setAppId becomes setWechatInfo. The track source reads secondaryTitle and pageName as properties, and the adapter now gets getTrackSource() ?: "", so it probably expects a non-null string. The model info flag is accessed as isPriceLodding. The price row switches from setDisplayed to setVisible. I need to check that setVisible hides the row the way setDisplayed did, since GONE and INVISIBLE lay out differently. Pay-result messages go through lifeCycleHandler.sendMessage, and logs use tag.

Tests should pin down a few things. Arguments extra_model_id, extra_is_credit and test_ab are read before the first property request. The presenter exists by the time bindData triggers loadModelProperties. A pending purchase or attribute action runs after a login redirect. Message 100 reaches handlePayResult. The price spinner toggles off after a failed 196700 request. Non-196696 errors still surface through the parent's onFailed path.